Explore-chat answers arrive only after the whole reply is ready, so users stare at a placeholder for a long time. Answers should appear piece by piece as the server sends them. A bad HTTP status should still fail the request clearly, before any text is shown, so the chat can surface an error instead of a half answer.

Right now LoggingClient only has postApi, which posts JSON to baseUrl plus the call name and hands back a complete ApiResponse. That means a streamed chat answer can only be seen once it is finished. The chat view model is moving to live answer text keyed by message id, so the network layer has to expose the body as it comes in. I'll add a cold Flow of String that builds the same JSON request as postApi, runs the call with execute(), and reads the body's charStream in 512-char chunks, emitting each chunk until read returns a negative count. I'll use flowOn(Dispatchers.IO) so the blocking read doesn't run on the collector's thread. If the response isn't successful, it throws IOException before emitting anything. The response sits in use, so it closes when the stream ends or fails.

FirebaseCallableApi and NetworkClient each need a matching stream entry point that picks the same alternate or default client postApi uses. A test should check that chunks are emitted in order, that a non-2xx response fails with nothing emitted, and that an empty body completes with no emissions.